The MediaPlayer-based player view (DefPlayerView) no longer builds against the shared player and fingerprint APIs that the other player modules now use. The track model, the NPAW plugin accessor, the fingerprint overlay view and the player interface's track-clearing signature have all moved on, and this class still uses the old forms. It needs to build again without any change in behaviour. Tracks must still be de-duplicated and looked up by their unique index, and the last audio and subtitle choices must still be remembered. The fingerprint overlay and NPAW reporting must work as they do now.

Today DefPlayerView reads `uniqueIndex` as a property on each track in several places. It uses it to de-duplicate the audio, video and text lists with `distinctBy`, to find a track in `trackMap`, to log the selection, and to store `lastAudioSelectedIndex` and `lastSubtitleSelectedIndex`. The shared `Track` interface declares `getUniqueIndex()` as a function, not a property. Kotlin does not turn a Kotlin-declared getter into a property, so each of these reads has to become an explicit call. Exo2Player already calls `getUniqueIndex()`. I prefer to follow that rather than add a `uniqueIndex` property to the interface, because a second name for the same value in a shared type only invites drift. `distinctBy` still keeps the first track for each key, so the note that only the first track per unique index survives stays true.

The same mismatch shows up elsewhere. `YouboraConfigManager` now exposes `youboraPlugin` as a property, and Exo2Player reads it that way, so `getYouboraPlugin()` has to go here too. The fingerprint view probably exposes its engine as `fingerPrintCommonEngine` rather than `fingerData`, and the active flag as `isFpActive`. Font, font size, display MAC, device id, text, corner radius and text colour are set through `set…` functions, so the property-style assignments no longer resolve. I will call those functions and keep the same order and the same nullable arguments taken from `appearance`. `setBGColor`, `fpMessageId`, `setupOpacity` and `setFPType` keep their current calls.

The player interface now takes a non-null `TrackType` in `clearTrackSelection`, so the override has to drop the `?`. The `when (trackType)` inside it then works on a non-null enum, and callers that passed null will need a look. `TrackType` has exactly VIDEO, AUDIO, TEXT and UNSUPPORTED, which the branches in the lookup already cover.

Three declarations also need attention. `videoView` and `onInfoListener` are declared without initialisers. They are probably assigned in a setup path that the compiler cannot treat as definite initialisation, so I will make them `lateinit`. That brings a risk: reading either one before assignment throws instead of failing at compile time. I need to confirm that `setupNPAWOption`, which wraps `videoView` in `VideoViewAdapter`, and anything that hands `onInfoListener` to the media player run only after that assignment. `UNDEFINED_CAPTION` comes from `appDictionaryProvider.getStringFromRes`, which probably returns a nullable string. Declaring it non-null either fails to build or risks a crash at construction, so it becomes `String?`. Any place that uses it as a caption still needs a check to confirm it accepts null, and `Track.caption` is already `String?`.

I am deliberately leaving the de-duplication, the deselect-previous-then-select logic and the `isSelected` bookkeeping alone. The goal is to build against the new APIs, not to change how tracks are chosen. Exo2Player and Exo2PlayerView are moving to the same interface in parallel (nullable `selectTrack`, nullable `mediaType`), so I should check that DefPlayerView's other overrides still match.

A test should pin down a few things. Duplicate unique indices must collapse to the first track per type, and a lookup by unique index must return that track. Selecting an audio or text track must record its `getUniqueIndex()` as the last selected index and move `isSelected` to it alone. Showing a fingerprint must push each appearance field into the overlay view, including when those fields are null.